The three toast colours in AppLog are decoded through helpers with vague, overlapping names, each called plain `decode`: `ObjectAccessors.decode`, `ViewAccessHelper.decode` and `LiveViewHelper.decode`. The same decoding is being consolidated project-wide under names that say what kind of table each one reads. AppLog should follow the new names so the package keeps compiling and every call site uses one consistent set of decoders.

AppLog picks a background, text colour and icon per toast type. Each colour comes from `encodedColors` as a 9-entry slice (offsets 18, 0 and 9) with its own key, parsed by `Color.parseColor`. Today the success colour goes through `ObjectAccessors.decode`, the hint colour through `ViewAccessHelper.decode` and the error colour through `LiveViewHelper.decode`. Across the project these helpers are being renamed by the element type they read. In `LiveConfigLoader`, `UpdateRunnable` and `LivePlayTask2`, `ViewAccessHelper` calls become `LiveViewUtils.decodeChars`, `LiveViewHelper` calls become `HawkKeyStrings.decodeShorts`, and `ObjectAccessors` calls become `decodeChars`. `ToastHelper` references in callers are also being pointed at `AppLog`.

I keep this file in step with those renames. I swap the imports for `HawkKeyStrings` and `LiveViewUtils`, drop the `ViewAccessHelper` and `LiveViewHelper` imports, and leave the slice offsets, lengths and keys exactly as they are so each colour decodes the same as before. I should check that `decodeChars` versus `decodeShorts` really matches how `encodedColors` is declared. I should also confirm the old classes are gone or unused elsewhere. A test should show each toast type tinting its text with the same colour as before the rename, and that `Color.parseColor` never throws.